The list selection adapter forwards only every other Swing selection event. The second of two consecutive selection changes is silently lost. Every completed selection change should be forwarded once. During a mouse drag, nothing should be forwarded until the selection stops adjusting.

Today ListSelectionAdapter.valueChanged keeps a callCount toggle. It passes the first event to setEvent, then swallows the next one and resets. That assumes Swing always fires events in pairs, which holds for a mouse press and release but not for programmatic calls. Two setSelectedIndex calls in a row therefore raise only one event. The existing test even encodes this as listRaisesOnTheFirstOfTwoChanges. The pairing really comes from the adjusting flag, so I'll drop the counter. I'll forward only events where getValueIsAdjusting() is false. Events fired while the value is adjusting are not forwarded. I'll also update the javadoc to say so.

The test gets renamed and pins down three things. Two plain selections must raise two events, with the second owned by the list. The last event must report first index 0 and last index 1. Selections made under setValueIsAdjusting(true) must add nothing until setValueIsAdjusting(false), which raises exactly one non-adjusting event.